The toolbar code for the main screen uses one-letter top-level functions: `e` closes the menu and opens preferences, and `h` and `m` report whether the jump-to-path and app-info dialogs are shown. Nobody reading `ToolbarView` can tell what these calls do without opening them. The functions need descriptive Kotlin names so the toolbar is readable and easier to maintain. Anything that reaches these functions by their JVM names today must keep working, so the compiled names must not change.

The three functions are simple. `e` sets `showMenu.value` to false, starts `PreferencesActivity`, and returns `Unit`. `h` and `m` each return `state.value` for the boolean state they are given. `ToolbarView` calls `e` from the preferences dropdown item and uses `h` and `m` to decide whether to compose `JumpToPathDialog` and `AppInfoDialog`. The KDoc above each function already says what it does, so the only real issue is the name at the call sites.

I'll rename them to `closeMenuAndOpenPreferences`, `isJumpToPathDialogShown` and `isAppInfoDialogShown`, and update the three call sites in `ToolbarView`. Renaming alone would change the JVM method names on the file's facade class. Java callers, reflection, or keep/proguard-style rules might probably still refer to `e`, `h` and `m`; I still need to check that across the project. Adding `@JvmName("e")`, `@JvmName("h")` and `@JvmName("m")` keeps the bytecode names fixed while Kotlin sees the readable names. I'm using the same pattern in the other toolbar, home tab and logs files that get the same treatment, so the project stays consistent. `m` also appears in the home tab file, but there it belongs to a different facade class, so keeping that JVM name in both places does not clash.

Behaviour must not change. The bodies, return types and signatures stay exactly as they are. A test should check two things. First, the preferences item closes the menu and launches the preferences activity. Second, each dialog appears only while its flag is true and is dismissed by setting that flag to false. A reflection check can confirm that the facade still exposes `e`, `h` and `m`.